The has-accessors for the oneof sub-message in this message class each copy the case comparison into a local boolean named `has` and then return that local. There are about two dozen of them, from hasVehicleStatus to hasFiraRequest. The extra step adds nothing and makes a long run of near-identical methods harder to scan. The same temporary-variable pattern shows up in sibling protocol classes. I want each accessor to return the comparison against subMessageCase_ directly. Every method must keep exactly the same result for every case number.

Right now every has-method on this class, such as hasActiveKey, hasAlert and hasVehicleStatus, evaluates `this.subMessageCase_ == N` for its own field number. It stores the result in a local `has` and returns it. The numbers differ per method: 22 for ActiveKey, 45 for Alert, 1 for VehicleStatus, 54 for FiraRequest, and so on. Apart from the number, the bodies are identical. The local is written once and read once, so it is pure noise. Nothing is wrong behaviourally; the need is readability and consistency across a large block of boilerplate.

The fix is to collapse each body to a single return of the comparison. I considered going further and replacing these methods with one generic check that takes a SubMessageCase value. The public API, though, is one named has-method per oneof member, and callers presumably rely on those names. So I keep every signature and change only the body. Touching the field numbers is out of scope. I have to copy each constant exactly as it stands, because swapping 47 and 48 between hasNISessionRequest and hasNISessionStop would compile cleanly and silently break dispatch.

The same redundancy exists elsewhere. In AutoparkStyle and AutoparkVersion, the mergeX methods read subMessageCase_ into an `int i` and then test `i == 1` and so on. AppEventLog does the same inside its merge helpers. I'll inline the field read there too, in the same spirit. A comment already sits above two of those conditions, and it should stay attached to the condition. Inlining is equivalent because nothing between the read and the test writes subMessageCase_. Other protocol classes probably carry the same shape and still need a look.

On edge cases: when no oneof member is set, the case is presumably 0. All of these methods then return false, exactly as before, since none of them compares against 0. Concurrency is no different either way, because the field was read once before and is still read once now. The enum SubMessageCase below these methods is untouched.

For tests, I want a check that sets each oneof member in turn. For each one, exactly the matching has-method should return true and every other should return false. That pins the number-to-method mapping, which is the only thing a mechanical edit like this could realistically break. A default instance should report false from every has-method. For the merge helpers in the other classes, a test should merge into an already-set member and into an unset one. It should confirm that the first merges fields while the second simply takes the new value.